The security context wrapper builds its map of security properties (userName, authenticated, userInRole, and so on) by fetching each description and usage string from the resource bundle by a bare numeric index. Nothing ties an index to the text it stands for, so a reordered or regenerated bundle can silently pair a property with the wrong description or usage, and readers cannot tell which text is meant. Each lookup should instead use a named reference to its resource entry, with the same displayed text as now. This matches the same cleanup under way across the other UI and debugger classes.

Today the instance initializer of SecurityContextWrapper puts eight SecurityDisplayable entries into the map. Each one takes its description from an even index and its usage from the next odd index of Res, covering 32 through 47, and the comment above the entries spells out that convention. The keys and the first constructor argument stay as they are. The weakness is the positional coupling. If anyone inserts or moves an entry in the Res bundle, these integers point at the wrong strings, the compiler cannot notice, and a review of this class cannot confirm that index 44 really is the userGrantedPermission description.

I will replace each literal with a named constant on Res, such as USERNAME_DESC/USERNAME_USAGE through USERGRANTEDRES_DESC/USERGRANTEDRES_USAGE. This follows the pattern already being applied to Res, DebuggerResources, BindPanelsArb and the others. I am not going to build the map with a loop over the index range, even though the even/odd comment invites it. A loop would keep the hidden ordering assumption and make it harder to find. I also won't compute indexes from a base offset, for the same reason. The constants have to exist on Res and must hold exactly 32 through 47 in the same pairing, which needs a check where Res is defined. Once they do, the even/odd comment becomes stale and should probably be reworded.

The displayed text must not change. A test should build the wrapper and assert that every one of the eight keys maps to a SecurityDisplayable. For each, the description and usage should equal what Res returns for the intended entries, which pins down that no description is swapped with a usage or shifted by one.